In StepComments, getComment and saveComment take the StepExecutionInfo as an implicit second parameter list. Every caller in the step actors already passes it explicitly, as in UpdateJobPropertiesStep, so the curried form only adds noise and hides where the value comes from. The helpers should take it as an ordinary parameter. Their behaviour must stay exactly the same.

Right now getComment reads maybeCommentText, canComment and commentRequired from its first list and takes stepExecutionInfo implicitly in a second list. saveComment does the same, and inside it builds an implicit RequestContext from stepExecutionInfo.orgInfo.token and itemId. That local implicit stays where it is. Only the way stepExecutionInfo reaches these methods changes. I am moving it into the single parameter list after commentRequired. The change fits the wider effort to flatten curried or implicit signatures, such as StepExecutionInfo's constructor, pipeToWithExecutionInfo and findStep.

One edge case is ordering. Because stepExecutionInfo now comes after parameters that have defaults, any caller that relied on those defaults has to pass it by name or fill in the optional arguments. UpdateJobPropertiesStep passes all four arguments positionally. The other step actors that mix in StepComments probably call these helpers too, and each still needs checking. The code has to compile with no remaining curried calls. Tests should confirm unchanged results: a blank or missing comment is rejected when commentRequired is true, and saveComment returns the new id for Some and None for None.